If disconnect is called after bindService has succeeded but before onServiceConnected has fired, it treats the connection as already disconnected and never unbinds. The binding then leaks. Disconnect should always release a binding that connect established, whether or not the service has connected yet.

Right now `disconnect` decides whether to unbind by checking the `connected` flag. That flag probably only becomes true in `onServiceConnected`, and it is cleared here after `unbindService`. `connect` returns as soon as `bindService` reports success, but the service callback arrives later and asynchronously. A caller can therefore connect and then disconnect in that gap. In that case `disconnect` logs "already disconnected" and returns, and the binding stays registered with the Context. The same thing probably happens if `onServiceDisconnected` clears `connected` after a service crash, because the binding itself is still active then too.

My fix is to track the binding separately from the connection state. I'll add a `bound` flag, set it only after `bindService` returns true, and have `disconnect` check that flag instead. On unbind it clears both flags, since `unbindService` does not trigger `onServiceDisconnected`. I won't reuse `connected` for this, because other code probably relies on it meaning the service is actually reachable. A test should call connect and then disconnect before any callback fires, and verify that `unbindService` is invoked once. A second disconnect should be a no-op.